Many Robolectric tests hand a finished child screen's result back to the activity that opened it by spelling out the same shadowOf(...).receiveResult(...) call inline, or through private copies of a helper. The test suite should have one shared way to do this.

Today, each test that follows one screen into another and waits for it to finish delivers the result back itself. It passes the child's getIntent(), shadowOf(child).getResultCode() and shadowOf(child).getResultIntent() to shadowOf(parent).receiveResult. StudentListTest and HomeworkReportTest each keep a private returnTo(Activity to, Activity from) that does exactly this. Other places write the call inline: HomeworkAnswerCountTest, ProfileTest.closed, TopicListsTest, SchoolPupilsTest and the mosaic and crop steps in Flows. HomeworkCreateTest also calls a returnTo, and I need to check where that one comes from. The same long line is duplicated, and the argument order is easy to get wrong.

I'll put a single static returnTo(to, from) in Screens, next to follow, tap and waitFor, since that's where screen-navigation helpers already live. I'll then point every caller at it and delete the private copies. In files like this one, the shadowOf static import is no longer used and goes. HomeworkReportTest still calls shadowOf directly for the mastery result, so it must keep that import. Behaviour shouldn't change. The existing assertions after each hand-back, such as the moved closing date showing in detail's texts here, are what pin that down.